Whether a calendar theme or a calendar color counts as a pro feature is currently a fixed value on each entry. We want that answer worked out each time it is asked, so the free/pro split can change without redefining every theme and color. The theme picker must keep behaving the same: the same selection rules and the same pro badge.

In ThemeCalendarAdapter, the click handler applies a theme through viewModel.setTheme when both the theme and the adapter's color are free, or when hasPremium is true. Otherwise it goes to the purchase branch. At bind time, the proTheme badge is shown only when the item is pro, premium is not held, and the list's color is CalendarColor.DEFAULT. Both places read isProFeature as a plain property on the theme, and the click handler also reads it on CalendarColor. Since isProFeature is becoming a function on those types, these reads need to become calls. I could have kept a property with a computed getter so call sites stay untouched. A function makes it clearer that the value is evaluated each time, so I am updating the callers instead. Any other readers of isProFeature elsewhere probably need the same update, and I still need to check for them.

The logic stays the same; only the access form changes. The badge is still decided at bind time, so if the answer changes while the list is on screen, it shows only after a rebind. A test should confirm two things. First, a free theme in a free color list gets applied without premium. Second, a pro theme shows the badge only in the DEFAULT list when hasPremium is not true.